The answer-feedback animation method in StartTest is named as if it only handles correct answers. It is also called for wrong answers (type 3), so the name misleads anyone reading the code. It should be renamed to reflect that it covers right, streak and wrong feedback, with behaviour unchanged.

Right now `AnswerRightAnimation(int type)` is called three ways. When `right_Num` is at least 3 it gets type 2, for any other correct answer it gets type 1, and in the wrong branch it gets type 3, right after the wrong-answer sound plays and `right_Num` resets to 0. The Javadoc already treats type 1 as right, 2 as a streak and anything else as wrong, so only the name is off. I could split it into separate right and wrong methods, but the body builds the same `AlphaAnimation` (0.1 to 1.0 over 1000 ms) for every type, so one method with a neutral name fits the code better.

This is a plain rename of the private method and its three call sites. Since it is private, nothing outside the class should need changing. The bodies, the `type` values and the timer that follows stay as they are. There is no new behaviour to test. A build and a quick check that right, streak and wrong icons still show is enough.